Recent searches on the library search screen are saved only through some entry paths. Pressing the keyboard's search key, or running a spoken query from the voice search button, does not record the query, so it never reappears among the suggestions. Both paths should save the query as the newest recent search, newest first, and show it again when the box is empty.

The existing test already checks that tapping "Clear" empties the "recent" entry in the "vp_search" preferences and removes "ekadashi" from the screen. The two other ways of starting a search, the keyboard's IME search action and the voice search button's recognizer result, probably run the query without reaching the code that writes to that preference. The comment I plan to write names ScreenActionLambda kind 7 for the IME path and ScreenActionHandler for the speech result. Before relying on that, I need to check that both really exist and are where the query runs. The fix is to send both through the same save routine the other search paths use. A second copy of the save logic would let the ordering and dedup rules drift apart.

The test extends the clear scenario. It types "ekadashi" and fires OnImeAction on the node that has it. It then clicks the node whose content description contains "Voice search" and feeds back a RESULT_OK intent with EXTRA_RESULTS holding "satyanarayan" through Robolectric's shadow activity. After that it asserts the stored value is exactly "satyanarayan|ekadashi", newest first and pipe-separated. Last, it clears the box and checks that both terms show up as suggestions again.